Every action that subscribes a chain on a background scheduler goes through an opaquely named helper, androidx.activity.e_2.j, or one of several near-duplicate names. The subscribe-on step should read clearly and be named the same way in every action. That makes the threading obvious to readers and keeps call sites consistent.

In LoanSubmitAction, the chain built from observedAction is handed to androidx.activity.e_2.j along with the background scheduler, the "scheduler is null" and "source is null" messages, and the scheduler a second time. The result then gets model.submitObserver attached through a(). The comment states the intent: work runs on the background scheduler and results return through the main-thread-bound action. The name e_2.j says none of that, and sibling classes call the same kind of helper as subscribeOnChecked or subscribeOnScheduler.

I'm pointing this call at NavArgsUtil.subscribeOn in util, with the same arguments, and adding the import. That keeps behaviour intact while the name finally matches what the call does. Other actions and view models need the same switch, including those importing ac.NavArgsUtil. I'll confirm that subscribeOn keeps both null checks and the argument order. A test should pin down that the work subscribes on the background scheduler and that submitObserver still gets the result.